The DAO code is cluttered with explicit casts that do nothing. Elements taken from generically typed lists and query results are cast to the type they already have. The unit code lookups in DocumentDao are one example. These casts should go so the code reads cleanly, without IDE warnings and without any change in behaviour.

In DocumentDao, three places pick the unit code from the first element of unitModels or documentUnitModels. Each casts that element to UnitModel before calling getUnitCode(). The cast only makes sense if the list is a raw type. Since it compiles either way, the collections are probably already typed as lists of UnitModel, which makes the cast redundant noise. Dropping it leaves the element type to come from the generic parameter. The null and size() > 0 guards stay as they are, so an empty list still leaves unitCode as "".

The same pattern shows up elsewhere, so I'm tidying SeqTaskDao in the same pass. It has casts on mappingList.get(j) and seqTaskGroupTypes.get(j), and (Integer[]) casts on toArray(new Integer[...]). The typed toArray already returns Integer[]. The one risk is a list that is still raw, where removing the cast would fail to compile, so I should check each declaration. No behaviour changes, so compiling plus the existing tests are enough.